The banner API in GameEngine is getting new, more conventional names: setters and getters for layout, background colour, band heights and press state, plus query and open methods for the top and bottom ads. The level canvas still calls the old ad-specific names everywhere: when a level starts, when it draws the play screen, pause menu and failed screen, and when it handles presses and releases. It needs to move to the new names so the project builds again. Players should notice nothing: the banners, their colours, the hit areas and the tap-to-open behaviour must all work as before.

Today this canvas talks to GameEngine through a set of ad-centred statics. On level start it clears the press flags with setTopAdPressed and setBottomAdPressed. In paint it calls setAdBounds, then setAdColor (0x6F4DB2 during play, 0xFDFC37 on the pause menu and the failed screen), then drawBottomAd and drawTopAd during play, and drawTopAd and drawBottomAd on the other two screens. It places the level and move labels at topAdHeight(). In the press handler it uses topAdHeight, bottomAdHeight, canPressTopAd and canPressBottomAd to choose which flag to set. On release it reads the topAdTapped and bottomAdTapped fields and calls handleTopAdTap or handleBottomAdTap.

GameEngine is being reworked so these members follow getter, setter and verb naming. The mapping is one to one. setAdBounds becomes setLayout and setAdColor becomes setBackground. drawTopAd and drawBottomAd become drawTop and drawBottom. topAdHeight and bottomAdHeight become getTopHeight and getBottomHeight. canPressTopAd and canPressBottomAd become hasTopAd and hasBottomAd. The two tapped fields become topPressed and bottomPressed, their setters become setTopPressed and setBottomPressed, and the handle methods become openTopAd and openBottomAd. This file has to follow or it will not compile. I mean to do a pure rename here. I will keep every argument, colour value, band offset and call order as it is, so any change in behaviour can only come from GameEngine.

I could add deprecated aliases in GameEngine under the old names and leave this canvas alone. That would keep two vocabularies alive with no end date, and this canvas is probably the main caller anyway, so updating the call sites directly is cleaner. I also want to keep the control flow of the release handlers exactly as it is. That includes the pause menu and result screen branches, which check the top flag and then separately check the bottom flag with an else that clears both. Restructuring that belongs in a separate change, not in a rename.

One point needs checking rather than assuming: whether hasTopAd and hasBottomAd mean the same as canPressTopAd and canPressBottomAd. The old names suggest "pressable", the new ones "present". If GameEngine now returns true for an ad that is loaded but not yet clickable, the press handler would set the flag in cases where it did not before. I will read the new implementations before relying on the swap. I also need to confirm that topPressed and bottomPressed are still publicly readable static fields and not private state behind an accessor, because the release and swipe handlers read them directly.

Apart from this file, every other caller of the old GameEngine names has to move as well. Menu screens and splash canvases probably draw the same banners. A project-wide search for the old identifiers should come back empty before I consider this done. The debug println strings mentioning "top ad" and "Bottom ads" can stay; they are only log text.

For tests, I want rendering to match the current behaviour: band colours in each state, the labels sitting at the top band height, and the pause button only showing while the game is in play. On input, a press between y greater than 10 and less than 10 plus the top height should set only the top flag when a top ad exists. A press inside the bottom band above the option image should set only the bottom flag. A release should open the matching ad and clear its flag, and after a swipe in play a pending press should still open its ad.